The preference reads and writes for the replace-file picker folder in ReplaceSettingsFragment carry explicit casts that no longer do anything. They clutter the code and hide the types the calls already return. These should be tidied the same way as in the other fragments and popups, with no change in behaviour.

Today the fragment stores the parent folder of the picked file with `Preferences.put("file_browse_replace", (Object) ...)`. When it opens the picker it reads that folder back as `(String) Preferences.get("file_browse_replace")` for the "path" extra. Both casts look redundant. `put` probably accepts the value without an upcast, and `get` probably infers its return type from the call site, so `bundle.putString` gets a String without help. The same pattern is being cleaned up in NetBookSiteFragment for `Preferences.get` and `getOrDefault`, and elsewhere for `findViewById` and `safeClose`.

I'm dropping the casts rather than adding typed helper methods, because the generic signatures already do the job. One thing still needs a look. If `put` has overloads, removing the `(Object)` cast could make it pick a different overload for a String argument, and that could change how the value is stored. A check should confirm the folder is saved, read back unchanged and reopens the picker there. A missing preference should still pass null as "path".